Property data type ids are written as bare numbers (0, 3, 6, 7) across the detection code, including the client-property comparison switch. Readers have to remember which number means boolean, integer, double or string. The ids should be readable names used consistently everywhere, with no change to how properties are typed or compared.

In ClientProps the comparison switch on propType branches on the literals 0, 3 and 7, and a comment has to explain that 0 is boolean, 7 is string and 3 is integer. The same literals appear in DetectionData.getDataTypeId, PropertyPool, Api, Tree and DeviceApi, so a reader can only check that they agree by cross-checking comments. I am switching to the shared DataType.BOOLEAN, DataType.STRING and DataType.INTEGER names, and the other places get the same treatment in this pass. Only the labels change here. The switch structure and the existing fall-through from the boolean case into the string case, and from there into the integer case, stay exactly as they are.

Because these names become case labels, DataType's members must be compile-time constants whose type fits propType, probably byte, and they must keep the values 0, 3 and 7. A test should pin that each type id still compares as before for "=", "!=" and the ordering operators.